Orders paid by cash on delivery show no pay-type label on the order detail screen, because only "not paid", Alipay and WeChat are recognised. The screen should label payType 3 as cash on delivery so buyers can see how the order will be settled.

Today the detail screen's binding checks data.payType for 0, 1 and 2 and sets tvPayType from the matching string resource. Any other value leaves the label as it was, so a cash-on-delivery order (payType 3) shows nothing useful. The pay flow is starting to accept cash on delivery: PayActivity will open the success screen for type 3. That means these orders will reach the detail screen, and the missing branch becomes visible to users.

The smallest fix is one more branch in the existing if/else chain for payType 3. It reads text from a cash_on_delivery string resource, which probably has to be added alongside no_pay, ali and weixin. I keep the current behaviour of leaving unknown values untouched rather than adding a fallback, and I update the comment to list type 3. A test should open OrderDetailActivity for a cash-on-delivery order and assert that tv_pay_type reads 货到付款.